The calculator gets confused when operators are corrected or combined. If I press an operator and then another one before typing the second number, the second one does not replace the first. If I delete a just-typed operator, the display still claims an operation is pending. Pressing ± in the middle of an operation negates the raw text instead of the result. Decimal-point checks also misbehave when the first number is negative. Users expect these ordinary corrections to work the way a pocket calculator does.

Today addOperator only handles two cases. With no pending operator it records amount1 and appends the operator. Otherwise it evaluates the pending operation first, which is how 2+3x4 ends up as 20. When value still ends with lastOperator, meaning no second operand has been typed, that evaluation path runs on an empty operand. Instead the new operator should simply replace the trailing one: trim the last character, append the new operator, and update lastOperator and textOperator. The delete handler trims one character but never checks whether that character was the pending operator, so lastOperator and textOperator go stale. I'll clear both when value ends with lastOperator before the trim.

The sign button converts the whole value with strToDouble and multiplies by -1. With something like "5+3" pending, that is wrong. Calling setResult("") first should complete the pending operation so the negation applies to a real number. I still need to check what setResult does when no operator is pending, or when the operator is trailing with no second operand. It should probably leave value unchanged there.

isNotDot finds the current operand with value.indexOf(lastOperator). If the first operand is negative, as after ±, and the operator is "-", the first match is the leading sign, so the operand is split in the wrong place. Switching to lastIndexOf finds the pending operator. When lastOperator is empty, indexOf("") returns 0, which is misleading, so I'll return -1 for that case. Tests should cover: "5+" then "x" gives "5x"; deleting a trailing "+" clears textOperator; ± on "5+3" gives -8; and a dot is accepted after "-5-" and refused after "-5-2.".